The GF(2^512) multiplier in crypto.gf128.GaloisMultiplier works on eight-word LongArray elements, but the shared utilities only have 256-bit (four-long) copy and xor helpers. It needs full 512-bit copy and add operations that Java callers can reach without going through a companion object.

Today the MiscUtils object offers helpers like isGrapheneOs, but nothing for eight-word blocks. AppUtils has xor256 and copy256, which handle exactly four longs. They cannot serve a 512-bit element without being called twice with offset arrays, and they take no offset. So I'm adding copyBlock, which uses System.arraycopy over eight words, and xorBlocksInto, which loops over indices 0 until 8. Addition in GF(2^n) is just xor, so this is the field add. Each index is read before it is written, so z may alias x or y. That matters for in-place accumulation in the multiplier. Both are @JvmStatic so Java code can call them directly.

In the same spirit, I'm marking xor256 and copy256 @JvmStatic too. Neither helper checks array length. Arrays shorter than eight throw an index exception, and extra words are ignored. Tests should pin down aliasing (z === x and z === y), that the first eight words all come through, and that words beyond index 7 stay untouched.